The dependency-graph check in our shared utilities is very hard to read. It builds its graph from component, node, key and dependency classes whose names and fields are single letters or unclear suffixes, such as the b, c and e fields. Anyone fixing a cycle report or a "Multiple components provide" error has to work out from scratch what each field means. I want this check and the classes it uses to carry descriptive names, so the logic reads on its own. Its behaviour, exceptions and messages must stay exactly the same.

Today validateDependencyGraph takes a list of y8.b_2 components. It wraps each one in a y8.g_2 node and files the node under a y8.h_2 key for every q_2 type in the component's b set. The key also carries whether the component's e field is nonzero. If a key already has a node and the new component's e is 0, it throws IllegalArgumentException with "Multiple components provide " plus the type. Next it walks each node's component dependencies, the y8.i entries in its c set. For those with c == 0 it looks up the key built from the dependency's a field and whether its b equals 2, then links both directions: the node's b set gets the provider and the provider's c set gets the node. After that it runs a removal loop. It seeds a queue with nodes whose c set is empty, removes them one at a time and frees dependencies whose c becomes empty. If the processed count matches components.size() it returns. Otherwise it gathers the components of nodes whose b and c sets are both non-empty and throws y8.j_2 with "Dependency cycle detected: ".

The algorithm is fine. The problem is that the names tell me nothing. The node's b and c sets mean opposite things, and the comments have to spell out "b holds what a node depends on, and c holds what depends on it". On the dependency, c is the injection kind and b is the dependency type, and nothing signals either. This matches the wider renaming under way across the codebase, where opaque class and field names are being replaced with descriptive ones.

I'll rename at the source rather than add local aliases or more comments. The component becomes Component, with providedInterfaces, dependencies and type. The node becomes ComponentNode, with component, dependencies and dependents. The key becomes Dep. The dependency becomes Dependency, with anInterface, type and injection. The cycle exception becomes DependencyCycleException and q_2 becomes Qualified. Explanatory comments alone would leave every other caller of these classes just as opaque. The comments in this method that speak of b, c and e then need rewording to use the new field names, or they become misleading.

Behaviour must not move at all. The literals 0 and 2 stay as they are, and so do the != 0 and == 2 checks that build the key. Both message strings stay the same, the unchecked casts on the sets stay, and HashSet iteration in the queue is untouched. The final comparison is still processed against components.size(). allNodes is a HashSet, so a component that provides several types still counts as one node. The report still lists only nodes with edges in both directions, so nodes that are merely downstream of a cycle and have no dependencies are left out, as before.

The classes in y8 have to be renamed with their fields, along with every other reference to them across the project. Those need a look, because anything still using the old names will stop compiling. Nothing else in this file's logic changes beyond the import of the qualified-type class.

A test should pin down that an acyclic graph passes. Two components with type 0 providing the same interface should throw IllegalArgumentException with the "Multiple components provide" text, while components with a nonzero type may share a key. A dependency with a nonzero injection value must never form an edge, so it cannot create a cycle. A real two-node cycle should throw DependencyCycleException, whose message starts "Dependency cycle detected: " and names both components.